When the friends screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second friend-management fragment is stacked on top of the restored one. The result is overlapping UI and duplicated work. After recreation the screen should show exactly one friend-management fragment.

Right now `MyFriendsActivity.onCreate` always begins a transaction that adds a new `ManageFriendFragment` into `R.id.fl_container`. On recreation, the support `FragmentManager` already restores the fragment it had before. So unconditionally adding another one leaves two instances in the same container. That is why the screen shows overlapping views and any loading work runs twice.

The usual fix is to add the fragment only on a fresh start, meaning when `savedInstanceState` is null, and otherwise rely on the fragment the manager restores. I could instead check `findFragmentById(R.id.fl_container)` or switch to `replace`. But `replace` would throw away the restored fragment's state, and the null check is simpler. The transaction still has to stay after `setContentView`, because the container is defined in that layout. A test should rotate or recreate the activity and assert that exactly one `ManageFriendFragment` is attached to the container.